The doctor profile export to Elasticsearch does not key documents by the doctor's own identifier. The generic bean writer expects an "id" field, which the doctor record does not have. Each doctor document should be written with its `doctor_id` as the Elasticsearch document id. This gives stable, addressable documents, and a re-run overwrites existing documents rather than adding duplicates.

Right now `BIPartnerProfile` converts the dataset to an RDD of `doctor` and hands it to `SparkES.writeBean` together with a `SparkESRequest` built from the index and "_doc". From the reasoning so far, that helper takes the document id from a field named "id". The `doctor` bean has no such field; its key is `doctor_id`. So the documents cannot get the doctor's id as their `_id`. I could add an `id` field to `doctor` or make the helper configurable. Either one touches shared code or the model just to rename a key. Calling `EsSpark.saveToEs` directly is more contained: it takes the resource from `sparkESRequest.getESIndexType` and sets `es.mapping.id` to `doctor_id`. The `SparkES` import then goes away and the `EsSpark` import comes in. I'll leave a comment explaining why this job does not use the helper.

One thing needs a look: whether `SparkES.writeBean` applied other settings, such as connection options or a write operation, that `saveToEs` would now lose. The ES configuration probably lives on the SparkConf, but I should confirm that. A `doctor_id` that is null or empty would fail the write. The alias still moves only after the write completes. A test should check that indexed documents have `_id` equal to `doctor_id`, and that writing twice leaves the document count unchanged.